Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 21. Readers have to recall which Android release each number stands for, and lint flags them. The checks should read as named Android versions, with behaviour unchanged.

HomeFindScrollView gates two calls on raw API levels. It uses scroller.getCurrVelocity() when SDK_INT is at least 14 and falls back to simple division below that. It calls AbsListView.fling(velocity) when SDK_INT is at least 21 and otherwise replays the distance with smoothScrollBy. The comments explain the levels, but the literals are still magic numbers. The fix is to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Each comparison operator stays exactly as it is, so the branch taken on every device is unchanged.

I am keeping the inline checks rather than moving them into a shared version helper. That keeps the change small, and the code does not already suggest one. The same cleanup applies in ShadowRelativeLayout, where `<= 16` becomes `<= JELLY_BEAN`. Other literal checks probably exist elsewhere and still need a look. There is no new behaviour to test. At most, a check that both velocity paths still run on each side of the boundary is enough.